LevelComparator.compareByLevel is meant to sort nodes by sortValue only when both belong to the client's current world. Today it reads a category field on each node and compares it against Client.currentCategory. That mismatches the naming the neighbouring comparators use for the same value and obscures what the check does. It should read and compare the world the same way they do.

Right now compareByLevel multiplies left.category and right.category by 209482561 and checks both against Client.currentCategory times -1062374873. If both match, it orders by sortValue, ascending or descending depending on this.ascending. Otherwise it defers to compareNodes. The multipliers are the same ones ConnectionManager.compareOrder uses for this.world against Client.currentWorld. So the field here is the node's world, and the client value is the current world.

I'll refer to the field as world and the static as Client.currentWorld. That way this comparator agrees with ConnectionManager.compareOrder and SortComparator.compareRank. I'm keeping the multipliers, the ascending branch and the fallback to compareNodes exactly as they are, so behaviour does not change and only the naming is aligned. Any remaining references to category or currentCategory on these classes elsewhere still need a look.

A test should cover three cases:
- Two nodes both in the current world order by sortValue, with the direction flipping on ascending.
- If either node is in another world, the result comes from compareNodes.
- Equal sortValues in the current world give 0.